View helpers are split across several differently named utility classes, and the text-watcher helper is imported from more than one package. Call sites in the onboarding birth-date screen, activities, adapters and fragments have to know which class holds what: status bar height, margins, padding, dp conversion, input range filters, selection. This makes the code hard to navigate and easy to get wrong. The view helpers should live under one consistently named utility, and SimpleTextWatcher under one package. Behaviour must stay the same: same month range, same day bounds, same backspace focus moves.

Today InitBirthPresenter calls DimenUtil for view work that has nothing to do with dimensions. In bindListeners, monthEdit gets an int range of 0 to 12. dayEdit gets a range filter through an anonymous DimenUtil.IntRange whose getMin returns 0. The two key listeners move focus back to the previous field when backspace is pressed on an empty field, then call setSelectionSafe with the text length. Other screens call DimenUtil for status bar height, margins, title bars and dpToPx. EduVerifyActivity instead uses ViewUtils and ToastUtils, and imports SimpleTextWatcher from a different package again.

I am consolidating these under ViewUtil, keeping every method name and signature. A full merge with new method names would force behavioural review at every call site. Keeping the names turns each file into an import swap plus a qualifier rename, including the nested IntRange interface used in the day filter. The SimpleTextWatcher import moves to the watcher package both here and in EduVerifyActivity. ToastUtils becomes the existing ToastUtil2. I still need to check that ViewUtil really exposes getStatusBarHeight and setPadding, alongside the DimenUtil methods, before the EduVerifyActivity call sites compile.

Every remaining DimenUtil, ViewUtils and stray SimpleTextWatcher import across the project has to be updated, or the build breaks. A build plus a grep for the old names is the main check. Tests should confirm that monthEdit still rejects values above 12. They should confirm that the day filter still uses the bound recomputed from the current year and month. They should also confirm that backspace on an empty day field focuses the month field with the cursor at the end, and that the month field does the same for the year field.